Code that works with a Direction has to pick between a receive-side value and a transmit-side value, and today each caller writes its own branch on RX/TX, with UNDEFINED handled unevenly. The wish is one consistent way to get the value for a direction, where UNDEFINED clearly yields "no value" instead of a silent default or null.

Direction is an enum with RX, TX and UNDEFINED, and it carries a label returned by toString. Beyond that it gives callers no help: anyone holding an RX value and a TX value must write their own if or switch to choose between them. That probably leads to repeated code and to UNDEFINED being mapped in different ways. I am adding a generic method on the enum that takes the RX value and the TX value and returns a Guava Optional. It is Optional.of for RX or TX and Optional.absent for UNDEFINED. Guava's Optional fits code that already relies on Guava, which still needs a check, and it makes the missing case explicit.

One catch is that Optional.of throws on null, so a null value for the chosen direction fails fast. The Javadoc should probably say so. The callers that branch by hand elsewhere need to be found and moved over. Tests should cover each constant, the absent result for UNDEFINED, and the null behaviour.